The base application module still has two bindings commented out with "left out yet". DeepLinkParser has no binding to SCAppLinkServiceImpl, and SearchTracker has no binding to SCPageViewTrackingRepositoryImpl. As a result, deep link parsing and search page-view tracking are not wired into dependency injection, and anything that injects those interfaces cannot resolve them. Both implementations should be restored as the defaults. Subclasses must still be able to supply their own deep link parser. This fits the wider effort to bring back the pieces that were parked during the migration.

Right now SCBaseApplicationModule keeps the SCAppLinkServiceImpl and SCPageViewTrackingRepositoryImpl imports commented out, each tagged "left out yet". The body of bindAppLinkService is only a comment, so the base module provides nothing for DeepLinkParser. In the main binding block SearchTracker is also left unbound, while its neighbours are bound: ListingTracker to SCEventTrackingRepositoryImpl and the preferences bindings. Any consumer that injects DeepLinkParser or SearchTracker therefore probably fails at injection time or never gets built. That is the gap to close.

The fix is to turn the imports back into real imports and restore the two bind calls exactly as the comments describe. bind<DeepLinkParser>().toClass<SCAppLinkServiceImpl>() goes back inside bindAppLinkService. I keep it there rather than moving it into the main block, because the method is protected open and its doc says subclasses may override it to use their own parser. Leaving it in that method keeps that hook intact. bind<SearchTracker>().toClass<SCPageViewTrackingRepositoryImpl>() goes back in the main block, where the original comment sat.

The navigation module is being re-enabled alongside this, with the autocomplete fragment factory and the discover and my-jobs fragment providers. I still need to check that both implementation classes compile again and that their own dependencies are bound. Any subclass that overrides bindAppLinkService also needs a look, since it may now be redundant or in conflict. A test should resolve DeepLinkParser and SearchTracker from the base module and confirm the concrete types. It should also confirm that a subclass overriding bindAppLinkService still gets its own parser.